When a notice's receivers are reviewed before sending, unticking one there does not reliably keep them off the notice. Receivers chosen in the picker or restored from a draft should all show up in the review and be removable, so that only the people left ticked get the notice.

SelectionManager keeps two views of the choice. The flat maps (selectedOrgs, selectedUsers, selectedCustomOrgs, selectedAdhocs, selectedLabels) are what the picker and a draft fill directly. The per-key list maps (orgMap, userMap, groupMap, adhocMap, labelMap) are what SelectedUserActivity reads. Nothing keeps the lists in step with the flat maps. So a directly picked receiver probably has no list entry, and the review screen cannot really untick it. Keys that are no longer picked can also linger in the lists.

Rather than patch every place that writes the flat maps, I will reconcile once, when the review screen opens. That screen calls a new step on the manager before it takes the maps. For each pair, the list map keeps only keys still picked, and each picked key with no list gets a one-element list. Lists that already exist are left as they are. The test picks a teacher and a class, opens the review, unticks the teacher, sends, and checks that the receivers sent are exactly ["1002","1003"].